When the location service is worked off and then on again, more than one GPS position-calculation thread can end up running at once. The same happens with the wifi, world and beacon calculators. Each should have exactly one live thread after a restart, so positions aren't computed twice.

The run loop in Gps_PositionCalcThread checks only the doRun flag, and neither doRun nor threadGpsPos is volatile. The service can stop the thread and start it again soon after. If the old thread hasn't yet seen doRun go false when the new start sets it true again, the old thread never leaves its loop. Two threads then poll Gps_ActScanResultProvider side by side. The missing volatile also means a thread may not see the stop at all.

The stop flag on its own can't tell a current run from an earlier one. So I am also making the loop require that threadGpsPos is the current thread; a replaced thread exits even though the flag is true. Both fields become volatile. The wifi, world and beacon calculators get the same treatment. The test should work the service off and on, then count threads running each class's run method and expect exactly one per class.